The game presenters still contain leftover noise that makes them harder to read. One checkSelectionLimit evaluates holder.adapterPosition and discards the result. The odds-application step walks lotteries, play plans and plays through three nested manual iterator loops. This should be a pure readability cleanup, with odds still applied to every play exactly as before and selection-limit behaviour unchanged.

In NumberPlayPresenter.checkSelectionLimit, the first statement reads holder.adapterPosition and drops the value. Nothing uses it, and a property read has no effect here, so it can simply go. Further down, after the odds tables (odds001 through odds010) are built, the code walks activity.model.lotteries, then each lottery's playPlanList, then each plan's playList. It does this with explicit iterator/hasNext/next loops and variables named next, next1 and next2. It calls applyOddsByPlayId for every play id. No element is removed during the walk, so nothing needs an iterator. Plain for-in loops over the same collections visit the same elements in the same order. Naming the loop variables lottery, plan and play makes the hierarchy readable.

I am keeping the nested loops rather than flattening them with flatMap. Flattening would allocate intermediate lists for no gain, and nesting keeps the structure obvious. The same tidying fits sibling code: PlayItemPresenter has an unused position local, and OddsCalculator has a similar iterator loop. There are no new edge cases, because empty lists still yield no calls. A test should pin down that applyOddsByPlayId runs once per play across all lotteries and plans, with the same arguments as before.